In the calendar grid, cells show the wrong day when the grid reuses a view. getView only fills in a cell when it inflates a new one, so a recycled cell keeps the number, tag, background and colours of the day it was first built for. Every cell should show the day at its own position, whether it is new or reused.

Today getView in FlowerAdapter puts all of its work inside the convertView == null branch: inflating the layout for the tl1h size, setting the tag to position - 7, finding textview1, choosing header or day backgrounds and text, and attaching the touch listener. A non-null convertView is returned as it is, so a recycled cell keeps showing the position it was built for. The fix is to let the null check cover only the inflation and run the rest of the body for every view. A cache keyed by position would work against recycling, so I am not doing that.

Once fill-in runs on reused views, leftover state matters. The branches only set a background or a highlight in some cases, so a reused cell could keep another day's drawable or today's yellow text. Before any branch runs, I reset textview1's background to null and its text colour to white. SettingsAdapter has the same flaw and gets the same treatment, including resetting its text and border. Its onClick loop should match children by tag, not by index. A test should scroll or rebind a recycled cell and check its tag, background and colour.